Argument exceptions and the string helper are imported from many different packages across the codebase. This file in the postscript commands area pulls them from the postscript engine's own packages. Every file should use the one canonical ArgumentException, ArgumentNullException and StringHelper. That way exceptions thrown by different modules are the same type and can be caught uniformly.

Right now this commands class imports ArgumentException and ArgumentNullException from the postscript engine's internal Exceptions package and StringHelper from that engine's core package. Other files take the same names from imaging, runtime, compat or shaded packages. So a catch written against one ArgumentException probably misses one thrown from another module, and the duplicated helpers can drift apart. The shared home is the ms.System packages: the argument exceptions live under c.a.t.private_.ms.System and StringHelper under c.a.s.ms.System. I am pointing this file's imports there, as the sibling files are doing.

I am only changing imports. Call sites keep the same simple names, so the bodies should compile unchanged, provided the canonical classes offer the same constructors and StringHelper methods this file uses. That still needs a check. ExecutionContext, OperatorRegistry and the other engine imports stay as they are. Once every caller has moved, the old per-module exception classes may be removable, but that is separate. A test should confirm that the command's argument validation throws the canonical exception types.